In the popular articles list, a row whose first home image has a null url shows stale content. The image views and the summary keep whatever state the recycled row had. A null url should count as having no image, so the summary text is shown.

Right now `PopularArticleListAdapter` takes the first entry of `articleImageListForHome` and treats any non-null entry as an image. It picks the horizontal view when width is greater than or equal to height, and otherwise the vertical view. Inside that branch it only touches the views through `imageItem.url?.let`. So when the url is null, nothing is set. The comment even admits that a recycled row keeps its old image or summary visibility. The no-image path, which shows the summary, only runs when the list is null or empty.

The simplest fix is to widen the branch condition to `imageItem?.url != null`. A null url then falls into the same else path as an empty list, and that path already resets the row to show the summary. I'd rather do that than add view resets inside each `let`. I also need to update the comment so it states that a null url means no image, and drop the stale note about leftover state. The `?.let` calls become redundant but are harmless. A test should bind a row that has an image, then rebind it with an item whose first image has a null url, and check that the summary is visible and the image views are not.